When the splash screen is left or recreated, for example on rotation, before its six seconds are up, the old instance still ends itself later and its native ad is never released. A splash that is already gone should do nothing further and should free its ad.

In onCreate the splash creates a Handler and posts a Runnable with postDelayed. The existing comment says it runs on the main thread 6000 ms after onCreate whether or not an ad has loaded. Nothing cancels that Runnable, so a splash that the user backs out of, or that is recreated, still ends itself when the delay runs out. This is the cause of the problem. The native ad the splash holds is also never destroyed. My fix is an onDestroy that calls handler.removeCallbacksAndMessages(null) and nativeAd.destroy(), then super.onDestroy(). Clearing the whole queue is simpler than keeping a reference to the one Runnable. I also update the comment to say the callback no longer fires once the splash is destroyed first.

One edge case still needs a look: nativeAd must be non-null by the time onDestroy runs on every path.

The same problem appears elsewhere, so related files change with this one. Advertisment destroys the earlier interstitial and native ad before replacing them. AdsManager1.getInstance builds a new instance when a different activity asks, so it no longer keeps the first activity. Because of that, the shared test base no longer needs to clear the kept manager by reflection. Tests should pin two things. A splash destroyed before six seconds must not act when the clock advances, and its native ad must be destroyed. A recreated activity must get a manager that builds its banners on itself.